The onboarding screen has gaps. When the activity is recreated during a Twitter sign-in, a successful pending result is silently dropped and the account is never linked. The screen also never releases its media player when it is destroyed. Separately, the splash screen shows an error on a failed first start and then stays stuck with nowhere to go.

In OnBoardingActivity, the listener on pendingResultTask has an empty onSuccess. If the process or activity is recreated while a provider sign-in is in flight, the AuthResult arrives and nothing happens. The only flow that goes through startActivityForSignInWithProvider is Twitter's, so I can set isTwitter and pass authResult.getCredential() to linkToFirebase, the same as the normal path. That is simpler than persisting which provider was active. The activity also holds a mediaPlayer that is never released. I'll add onDestroy that releases it when it is non-null, before calling super.

In SplashActivity, the failure branch only shows the general_error toast. Nothing else leaves the splash screen, so I'll finish it, and the next start signs in again. A Robolectric test should clear the active network, start the splash, idle the main looper, and then assert that the toast text is general_error and that the activity is finishing.